The receiver handler computes the duration it logs for the "notify.owned" event through an elapsed-time helper from an oddly named `unnamed` package. I want that dependency gone, with duration_ms still reported in whole milliseconds and never negative, so the handler depends only on project code.

Right now the handler imports TextBuilders from the unclearly named `unnamed` package and calls its elapsedUnits with the start timestamp and 1_000_000L, then clamps the result at zero before putting it in the "notify.owned" event. The helper's class name says nothing about timing, and its only job here is a subtraction and a division. The accessibility result publisher uses the same helper with the same divisor, so I plan to change both together and remove both imports.

I'll compute the value inline as System.nanoTime() minus startNs, integer-divided by 1_000_000L. This assumes startNs was taken from System.nanoTime(); the publisher's comment states that for its own start time, and I should confirm it for the receiver. Keeping coerceAtLeast(0L) preserves the existing comment's promise that duration_ms is never below zero. A test should check that 2,500,000 ns of elapsed time logs as 2 and that a start time in the future logs 0.